Today a skymap://help#section link that arrives from outside the app opens nothing useful. Outside the help screen there is no section to scroll to, and skymap://widgets does nothing at all. These links should open the help screen at the named section, and the widgets sheet, so that links from elsewhere land where they point.

Right now DeepLinks.follow routes external skymap links through a DeepLinkHandler whose help state is a throwaway mutableStateOf. Route links like diagnostics or settings work. A help#section link has nowhere to scroll, though, because the help screen isn't composed, and the widgets link has no action behind it. The help screen, SkyLegendKt.FilterSheet, already builds onSectionTap, which takes a link the same way it takes the links in its own texts. So I don't need to duplicate any section lookup in DeepLinks. I remember one HelpLinks holder per sky screen and provide it as a composition local. RendererSetup hands it the helpOpen and widgetsOpen flags. openHelp then stores the pending link and opens the help screen.

Inside the help screen I call HelpLinks.follow(onSectionTap, composer). It runs in a side effect rather than during composition, so the pending value is cleared and the scroll happens after the pass. If no provider exists, links is null, and the help screen's own path has to stay untouched. I still need to check the widgets case in DeepLinks: it should only show the sheet when getWidgetInfos returns widgets, as the menu does. A test should pin down that a help#section link opens the help screen and scrolls to that section exactly once.